The fragments that persist user input (the "störende Dinge" list, the reasons list, the wishes, the cost inputs) each spell out their SharedPreferences keys as literal strings such as "annoy1" or "annoyCheck". The info button passes a bare magic number (-1104L) to pick its help page. Nothing ties these values together, so one typo in a key silently loses data, and nobody can see at a glance which keys or info pages exist. I want every preference key and info-page identifier named in one central place and used from there, with the stored data staying fully readable.

Right now StoertFragment reads and writes its ten text fields under "annoy1" through "annoy10", and the checked rows under "annoyCheck". That last one is stored as a comma-separated string: saveData builds it with TextUtils.join(",", selectedCheckItems) and loadData splits it on commas, then clears selectedCheckItems before filling it. The info button calls FragmentHelper.showInfoScreen(getActivity(), -1104L). Each key appears twice, once in loadData and once in saveData. The other fragments follow the same pattern with their own literals: WarumFragment with "reasons1".."reasons6" and "reasonsCheck", WuenscheFragment with "wishD1" and the like, and KostenFragment with "startYear", "age", "cigsPerDay" and so on.

The trouble is not current behaviour but fragility. If the two spellings of a key drift apart, the save succeeds, the load returns the "" default, and the user sees an empty field with no error. The -1104L tells a reader nothing about which page it opens.

So I am moving these values into constants. The imports already reference de.jalraria.android.Constants.Preferences and Constants.WebDescriptors, so that class needs nested holders. In this file I use Preferences.Stoert_Item1 through Stoert_Item10, Preferences.Stoert_CheckedItems, and WebDescriptors.StoertInfo1 for the info screen. An enum or a helper that generates "annoy" + i in a loop would also be possible. But the string values must stay exactly what is stored on existing devices, and plain static String constants can be passed straight to getString and putString. The info identifier also has to keep working as the argument showInfoScreen takes today. Probably WebDescriptors.StoertInfo1 should be a long constant holding the same value, -1104L, so the signature does not change. I will check showInfoScreen before deciding that.

The key edge case is compatibility. Every constant must hold the exact old literal: Stoert_Item1 must be "annoy1", Stoert_CheckedItems must be "annoyCheck", and so on for the other fragments. If any value changes, users who upgrade silently lose their entries, because loadData falls back to "". The stored data format stays the same: the comma-joined checked list, the clear-before-fill in loadData, and the synchronous editor.commit(). KostenFragment's pattern of writing startYear only when startMonthYear is non-null also stays. Its -1 sentinels stay too.

Besides this file, I need to create the Constants class with all the key groups (Stoert_, Warum_, Wuensche_, Kosten_) and update each fragment the same way. WarumFragment only needs Preferences; the others also import WebDescriptors for their info buttons. Some call sites probably still use literal keys, perhaps in PreferenceHelper or a backup or export path. I still need to search for those and switch them over so that nothing keeps a stray copy.

A test should check that each constant equals its historical string value; a table-driven assertion would cover that cleanly. It should also seed preferences using the raw old keys, such as "annoy3" and "annoyCheck" set to "0,2", and confirm the fragment loads them. Finally, a save followed by a load should give back the same text and the same checked positions, and the info button should still open the same page as before.